The gallery mapper for product details no longer compiles. It still builds ProductDetailsGallery and its nested Gallery items with the old argument names, but the models now use different parameter names. The gallery section needs to build again with the same data it carries today.

GalleryModelMapper maps each colour to a ProductDetailsGallery.Gallery, passing the master category as `category`. It then builds ProductDetailsGallery with `gallery`, `initialPosition`, `wearItHandWithVisible` and `youMayAlsoLikeVisible`. The model now expects `masterCategory`, `galleries`, `selectedColourPosition`, `hasWearItWithRecommendations` and `hasYouMayAlsoLikeRecommendations`, so these named arguments no longer match. The sibling mappers (buttons, content, message) are being updated the same way, for example `selectedColourPosition` becomes `selectedPosition` in several models. Only the gallery one is mine here.

I am only renaming the named arguments. The computed values stay as they are: the items list, initialPosition, and the two recommendation visibility booleans. I considered positional arguments, but with two adjacent booleans a silent swap would be easy, so named arguments are the safer choice. I am keeping the local variable names.

A mapper test should check three things. Each colour yields one Gallery carrying the master category. The selected position passes through unchanged. Each recommendation flag follows its own key in the recommendations map, including when that entry is missing or empty.